In the tree view, a node whose definition sets a text function but no icon should still be labelled with that text. We want a regression test that pins this down, so the label never comes out blank or unchanged just because no icon was configured.

Only the test class changes, so I am adding a regression test and not touching the renderer. The worry is a renderer that sets the label text only inside the icon-handling path, or that returns early when a definition has no icon. That would leave the label without the text from setToStringFunction. I am not certain the current renderer does either, so the test's job is to pin the behaviour down either way.

The test builds a GuiTreeFactory with one GuiTreeNodeDefinition for Doc. It sets only a to-string function and deliberately no icon. It then calls getTreeCellRendererComponent on the EDT through onEdt, passing a fresh JTree and a node from createNode with the leaf flag set to true, and casts the result to JLabel. It asserts that the text is "Doc a". Testing at the renderer level isolates the exact component Swing paints. A whole-tree or dialog test would add noise without helping.